On devices whose default locale has special case rules, Turkish above all, vehicle video lookups fail. A division name containing "i" upper-cases to a dotted capital İ, so it no longer matches any Brand constant. YouTube searches and Brightcove requests then throw instead of loading. Brand lookup from the division string should give the same result whatever the device locale is.

In VideoListPresenter2, both the YouTube search path and loadBrightcoveVideos find the brand with Brand.valueOf(vehicle.division.toUpperCase()). The no-argument toUpperCase uses the default locale. Under a Turkish default, a lowercase "i" becomes "İ", so valueOf gets a name that matches no constant and throws IllegalArgumentException. That happens before channelId, account_id or the BCOV-Policy authorization header is set, so no request goes out. I'm passing Locale.ROOT to all three calls so the case mapping no longer depends on the device. I could have added a lenient lookup helper on Brand, but that is a bigger change, and valueOf still rightly rejects divisions that are not real brands. Fully qualifying java.util.Locale keeps the imports untouched.

The same pattern shows up in many other places: VideoPresenter, VideoListPresenter, AppPreferences, LoginPresenter2, the share fragments and the title builders. Each of them gets the same treatment so that no call site is left depending on the default locale. I'll also grep the project for any remaining bare toUpperCase on division strings. A test should set Locale.setDefault to Turkish and check that a lowercase division containing "i" resolves to its Brand. Divisions that match no constant should still throw.